While a Dream Sock session is in progress, the sleep graph shows the right start and end times, but the chart itself stays empty or stale. Incoming live points should be drawn as they arrive. Starting a new incomplete session should not keep the previous session's end time, selected time or selected point.

When an incomplete session starts, the state is reset with empty `sessionDataPointGroups` and `sessionDataPoints` and the new `sessionStartTime`. But `sessionEndTime`, `selectedTime` and `selectedDataPoint` are left at whatever they were, so the graph can show an old end time or an old selection. I'm setting all three to null explicitly in that reset.

When live points arrive, the update concatenates `state.sessionDataPoints` with `incompleteSessionDataPoints` and uses the result only to compute `sessionStartTime` and `sessionEndTime`. It never writes the merged list back, and it never rebuilds `sessionDataPointGroups`. So the times move but the plotted data never changes, and the next batch merges onto the old list again. The fix is to store the merged `sessionDataPoints` and regenerate the groups with `buildGraphSegments()`, so the groups always match the points. One thing still needs a look: if `incompleteSessionDataPoints` holds the whole session rather than only new points, storing the merge would duplicate points. I need to check the source before relying on the append.

A test should emit several batches of incomplete points and check two things: that the points and groups grow to match, and that starting a new session clears the end time and the selection.